After saving a gender or a race, the screens never move on. The post-save callbacks are supposed to mark the screen state as saved or ready to navigate, but they clear the flag instead. The marker should end up set so the flow can continue.

In SwitchedAction, the branches for the gender and race screens each run a compare-and-set loop on the state holder `c`. Each loop copies the current value with a new field: `genderSaved` for `GenderScreenState` and `readyToNavigate` for `RaceScreenState`. The comments say these branches should set the flag to true after the callback, unlike the other branches. They currently copy with `null`, though, and that is the same as clearing. Anything observing `genderSaved` or `readyToNavigate` never sees a signal, so navigation never fires.

These fields seem to be nullable `Unit?` markers, with null meaning "not set". So the fix is to copy with `Unit` instead of `null`, and I keep the compare-and-set retry loop as it is. I don't need to change the field type. A test should run each action and assert that the resulting state has a non-null `genderSaved` or `readyToNavigate`.